The getHeight and getWidth methods in ViewAware are hard to read. They use a throwaway boolean flag and the placeholder locals i and j, and they copy values back and forth between them. All of that only expresses a simple rule: use the view's measured size when allowed, and otherwise fall back to the layout-param value. I want both methods tidied so that the rule is obvious at a glance. Behaviour must stay exactly the same, because callers rely on the returned values, including MATCH_PARENT or WRAP_CONTENT meaning unknown.

Today each method sets a boolean from a condition: checkActualViewSize is true, layoutparams is non-null, and the dimension is not WRAP_CONTENT. If the flag is set, i takes the view's measured size. If i is zero or negative, a second local j takes the layout-param dimension when the params exist, and that goes back into i. Traced through, this is just two statements. First, take the measured size under the condition. Second, if the result is still zero or less and the params are non-null, replace it with the layout-param value. Nothing else happens, so I can collapse it into one clearly named local, height or width, with two guarded assignments. That needs no helper or extra abstraction. A shared helper taking an axis parameter would hide the small asymmetry behind the existing comments and gain little for two short methods.

The edge cases have to keep their behaviour. When the view has been garbage-collected, the method returns 0. When the layout params are null, it returns the measured value only if the guard passes, and the guard requires non-null params, so the result is 0. When the measured size is 0 before layout, MATCH_PARENT or WRAP_CONTENT passes through as a negative value. Tests should pin these down: a null reference gives 0, a wrap-content side ignores the measured size, a positive measured size wins, and a zero measured size falls back to the params value. With checkActualViewSize false, the result should always be the params value when the params are non-null. The existing comments stay as they are.